The response model classes do their equality checks through an unclear helper import (runtime.Intrinsics here, jh.h_2 in some siblings) instead of the standard Kotlin runtime helper. The models should compare fields through one standard helper, with unchanged equals results, including for nullable amounts.

Today BillReceiptListResponse.equals compares each field through Intrinsics.areEqual from a runtime package whose origin is unclear, and some sibling models use jh.h_2.a for the same job. I am switching the import to kotlin.jvm.internal.Intrinsics throughout this package: BillList, BillListRes, LedgerCustomerListResponse, RecordReceiptRes, GetSelfMeterReadingDc, the two URL responses, and ResponseModel. The other changed files not in front of me still need a look.

The subtle part is the amount fields. PaidAmount is probably a boxed Double. The Kotlin Intrinsics class also has areEqual overloads for Double and Float, and those compare by numeric value rather than by equals. So I cast the first argument to Object, which keeps the plain null-aware equals comparison. The string and list fields need no cast. A test should check that equals holds for identical instances, for two null PaidAmount values, and fails when only one side is null or the amounts differ.